When a project entry's default open item key no longer matches any of its open items (for example, the item was removed), opening the project should not fail. It should fall back to the project's first open item, so stale settings never leave a project unopenable.

Opening a project presumably resolves the entry's defaultOpenItemKey against its openItems. When that key points at nothing, the lookup probably throws or silently does nothing. Settings can go stale easily, for instance when an open item disappears, so this case is realistic. I want opening to fall back to the first open item. I prefer that to failing, or to requiring callers to clean up the key first, because the entry already carries an ordered list of open items and the first one is a sensible default. If the list itself is empty there is nothing to launch, and that case still needs a deliberate decision. I also need to check where openProject lives in the components package and make it reachable from the test.

For the test, the project has two open items and the quill-editor one is the default. I can copy the entry with defaultOpenItemKey set to "gone" and pass it to openProject together with applicationManager. Then I wait for a second line in quill's recent-projects.txt, which shows that the fallback launched through the quill application. That check is only meaningful if the first open item is the quill one, and I should confirm the entry's item order before relying on it.